ReportServiceFactory and its sibling Retrofit service factories are typed against unclear aliases, L20.a_2 for the provider and aW.e_2 for the factory contract. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the factories read plainly and line up with what Dagger expects.

Right now ReportServiceFactory takes a retrofitProvider typed as L20.a_2<Retrofit> and implements aW.e_2<BlikService>. Its get() calls provide with retrofitProvider.get(), and its companion create() builds the factory from the same kind of provider. The names L20.a_2 and aW.e_2 are unclear. From how they are used, one is probably a provider with get() and the other a factory contract. So I'll type them as javax.inject.Provider<Retrofit> and dagger.internal.Factory<BlikService>, in both the constructor and create().

The bodies stay the same, because both standard types expose get(). I'm writing the names fully qualified rather than adding imports, so each factory's import block stays as it is. The same swap has to happen in every sibling factory (AuthServiceFactory, SearchServiceFactory, CacheServiceFactory and the rest), or the types will be mixed across bindings. Callers that still pass the old provider type need a look, and so do any remaining uses of L20.a_2 or aW.e_2. A test should check that create() with a javax.inject.Provider<Retrofit> returns a factory whose get() gives back a BlikService built from that Retrofit.